Our list adapters are inconsistent. They all extend one list-adapter base, but each names its hooks differently: bindItem in one, bindData in another, getItemLayoutId in some, getLayoutId in others. The energy-give adapter and its siblings should all extend a single shared view-holder base with the same layout and binding hook names, so every adapter follows one contract.

UserEvokersGiveAdapter extends BaseListAdapter and binds each row in bindItem(ViewHolder, DataBean, int). That body builds a SearchViewHolder from holder.getConvertView() and fills in the head image and name. SearchAdapter overrides bindData for the same job, and getItemLayoutId sits beside getLayoutId in the other adapters. So there is no clear hook a base class can rely on, and a misnamed override is easy to miss when its name drifts. I am moving every adapter onto BaseViewHolderAdapter, with getLayoutId for the layout and convert for binding. Here that means swapping the import and superclass and renaming bindItem to convert with the same parameters. I leave the row-binding body as it is. It still builds a new holder on every call, which is a separate matter.

The adapters have to change together: SearchAdapter, RankAdapter, HotAdapter, HotRankAdapter, UserEvokersAdapter and ConcernAdapter. I still need to check that each layout-id override in this file is named getLayoutId. Any place that calls the old base type probably needs updating too. If BaseListAdapter loses its last user, it can probably go. A build check should confirm that every @Override resolves against the new base. A quick test should show that each give-list row still shows its image and name, since those are the parts the binding fills in.